Timed work on the main thread outlives the screen that started it. After a confirmed offer, the host screen keeps its expiry countdown running after it is closed, and can still pop the "offer expired" alert an hour later. The home list's host card likewise keeps flipping between games after the main screen closes. Closed screens should stop their timers and show nothing.

My reading is that ApphostActivity, once an offer is confirmed, posts a delayed expiry callback on the main looper. That callback is probably never cancelled when the activity goes away, so it can fire against a dead screen and raise the alert_offer_expired dialog. The game switcher on the host card in MyListFragment probably uses a repeating post in the same way, so it keeps advancing after MainActivity finishes. In both cases the cause is callbacks tied to the looper rather than to the lifecycle of the screen. The fix is to cancel them when the screen is torn down. Guarding inside each callback with an "is finishing" check would leave the runnables queued and still holding the screen, so removing them is cleaner.

For the tests I need a way to close a started screen under Robolectric, which a small Screens.close helper would give me. Then I can advance the clock with idleFor. The sharing test should close the host screen before the hour is up, idle a full hour, and assert that none of the shown dialogs contains the expired text. The list test needs two synced games so the switcher has something to flip between. It should check that the displayed child changes within six seconds while the list is open and stays the same once the list is closed.